WeatherLoader still reaches the application through the old AppContextApplication accessor, while the rest of the app is moving to NewsApplication as the single application class. The loader's URL resolution should get its context from NewsApplication, so the old class can eventually be retired.

Right now WeatherLoader imports com.baidu.news.AppContextApplication and only uses it in resolveCity. There it passes AppContextApplication.getApplication() to UrlBuilder.getInstance(...).build(url). The wider effort is to route every call through NewsApplication. Other classes are already being switched in the same way: BaseDownloadRequest, the dynamic-so requests, CoverManager, TopicLoader, WeatherRequestParams and CommentCacheManager all trade getApplication() for NewsApplication.getInstance(). So this file should follow the same mapping instead of getting a local adapter or a new helper.

The fix is to swap the import and use NewsApplication.getInstance() in resolveCity. getContext() would be the wrong choice here, because the other files keep it for the places that used getAppContext(). UrlBuilder.getInstance takes whatever the old accessor returned, so the behaviour should stay the same, as long as getInstance() returns the same application object. That probably holds, but it still needs a look. I also need to check that no other place in this file uses AppContextApplication. A test should confirm that resolveCity still produces the same built URL.